The numeric-string check used by the profit-calendar dialog, and by many other helpers, goes through a utility class named `u2bb_2` with a method `ⁱ`. These names say nothing. The class and its methods should have descriptive names that say what they do, so that callers can be read and maintained. The change must be a pure rename, with no change in behaviour.

Today `isZeroAmount` and `parseDecimal` in OptionSimulateProfitCalendarDialog decide whether a string is a plain decimal by calling `u2bb_2.ⁱ` with the pattern "-?[0-9]+(\\.[0-9]+)?". `isZeroAmount` returns true for null, blank, or non-matching input, and otherwise compares the BigDecimal to zero. `parseDecimal` returns ZERO unless the string matches. The helper is used the same way in DecimalMath, GeneralUtils, AssetsFuturesFragment, AppHelper and InSiteTransferHandler. That last one also uses a sibling method, `ˈ`, that builds a Bundle. The problem is only readability. Nobody can tell from `ⁱ` that it is a regex match. The call in this file also wraps `ⁱ` in backticks, although other Kotlin files call it without them, which adds noise.

I am renaming the class to `BundleJsonHelpers`, the match method to `matchesRegex`, and the bundle builder to `bundleOfTwo`. I am keeping the class in the androidx.viewpager.widget package so that only the import lines and fully qualified references change. Moving the package would touch far more. I won't inline `Regex.matches` at each call site, because a single rename keeps the behaviour identical and the changes small. Every caller must switch in the same change or the build breaks, so I still need to search for any remaining `u2bb_2` references. A test should pin down that "-1.5" and "0" match, that "1e5", "1." and "" do not, and that `isZeroAmount("0.00")` stays true.